Several helper classes for the message history view have names that misstate their jobs. The message bar's send callback is called a list loader, the "load more" row listener is called a retry listener, and some fields and parameters are misnamed. Rename them so readers can tell what each one does.

Right now WeShopMessageHistroyListView gives the message bar a HistoryListLoader as its send callback. That class implements MySendMessage.SendCallback, and SendMessageTask holds it as its owner, so it handles sending, not loading. I'll rename it HistorySendCallback, change its constructor parameter to historyView, and update the import and constructor call in the view plus the field and constructor in SendMessageTask. The behaviour stays the same. It is only a rename.

Along the way I'll fix some related names. RetryClickListener on the adapter's "more" row becomes HistoryLoadMoreListener. HistoryFinishCallback's field becomes view, because it holds a view, not an activity. In MessageActivityResultListener, onKeyDown compares against KeyEvent.KEYCODE_BACK by name, not the bare 4, and the parameter is now called keyCode. No behaviour test is needed. The build must compile, and I still need to search for any remaining references to the old names.